The view layout behind the topic scene card has had its views renamed, and the color lookup helper is now called on a `Context`. `TopicSceneView` still refers to the old view names and the old helper call, so it no longer builds. The view should work exactly as before with the renamed layout. When selected it grows, swaps its header and footer sections and darkens its background; when deselected it shrinks back.

Today the resize path starts a 300 ms `ChangeBounds` transition on `binding.container`. It then sets that view's layout params to 620 × 190 dp when selected, or back to `originalWidth`/`originalHeight` when not. `setSelected` sets the root background to `black_10` or `black_6` through `getResColor(context, …)`. It also shows `selectedLayout` and hides `normalLayout` when selected, and does the reverse when not. The binding no longer has those names. The sizing wrapper is now `badgeLayout`, the selected-only section is `footerLayout` and the unselected section is `headerLayout`. The color helper is now the extension form `context.getResColor(…)`. The same kind of renaming is happening in `DownloadTitleBar`, so this is one pass over binding names across the views.

I'm mapping each old reference to its new name and keeping the behaviour exactly the same. The transition root and the view whose params change must remain the same view, or the resize would not animate, so both move to `badgeLayout` together. I still need to check where `originalWidth`/`originalHeight` are captured, probably in `onAttachedToWindow`. They must come from `badgeLayout` too, or deselecting would restore the wrong size. The note about behaviour below KitKat stays as it is. A test should check three things on select and deselect: the header and footer visibility swap, the two background colors, and the 620 × 190 dp size and its restore to the original.